The career team's stored upgrade state is held in four arrays whose names say nothing about what they hold: positions, speeds, aux and indices. In practice the first three are per-track bonuses to max speed, acceleration and steering, and the last is the level bought for each of eight parts. Because the names don't say this, the garage bars, the skier stat setup and the save/load code are hard to read and easy to wire to the wrong stat. I want the fields named after what they represent, with no change to gameplay, save layout or the upgrade-buying logic.

Today Transform carries three float[3] arrays and an int[8]. The three float arrays start at 0 and the int slots start at -1. Career writes and reads them in a fixed interleaved order: for each of the three slots it handles positions, speeds and aux, then every entry of indices. In buyUpgrade, an upgrade's frames[j][0], [1] and [2] are added to positions, speeds and aux for each j. LoadingScreen then multiplies the skier's normal max speed by positions, the steer rate by aux, and the accel rate by speeds, each indexed by the track type. So positions is the max-speed bonus, speeds is the acceleration bonus, aux is the steering bonus, and indices is the part level. findUpgrade and getUpgradeLevel already treat indices that way.

The problem is only naming. The "speeds" array actually drives acceleration, not max speed, which invites exactly the kind of mix-up that sends a bar or a stat to the wrong field. I'm choosing maxSpeedBonus, accelBonus, steerBonus and partLevels because they match how LoadingScreen consumes the values. I could leave the fields alone and add comments, or wrap them in accessor methods. But every caller uses the public arrays directly, so renaming the fields is the smallest honest fix and keeps the hot paths unchanged.

The key constraint is the save format. The record is positional, so I have to keep the per-slot write order exactly as it is (max speed, accel, steer) and the part-level loop after it. I also keep the read order mirrored, so existing saves load into the same meaning. The upgrade frame column mapping stays the same too: column 0 goes to max speed, 1 to accel and 2 to steer. The arrays keep their sizes and initial values, only their names change.

Beyond Career, Transform itself and its constructor comment need renaming. LoadingScreen's stat scaling needs updating. CareerGarageScreen needs it too: its bars read speeds[0], aux[0] and positions[0] alongside frames[0][1], [0][2] and [0][0], so each must follow its column. CareerTest reaches the fields reflectively by string name ("indices", "speeds"). Those strings won't fail at compile time, so I must update them by hand. I should also check the rest of the project for other reflective or textual uses.

Tests should pin down three things. First, buying an upgrade raises the part's level by one. Second, it adds frame column 1 to accelBonus[0]. Third, a save followed by a load restores all three bonus arrays and the part levels unchanged. That third check guards the positional format against an accidental reorder during the rename.